Tabs that show reorderable string rows need each row wrapped in the reorderable library's item, keyed and tied to the list's reorder state, so that the row's drag handle can move it. The shim object that tab content calls into has no entry for this, so those rows cannot be laid out as draggable items. Such an entry is wanted.

The object dy1 already bridges tab-row code to the library. It remembers the reorderable lazy-list state, gives infinite-transition helpers, and delays with t. Nothing in it wraps a lazy row in ReorderableItem, though. The new reorderable string rows have their content with a draggable handle ready in OrderedItemContent, and they still need that wrapper. The call site passes a LazyItemScope, the ix3 state holder, a key, an optional modifier, an enabled flag, an optional animate modifier, the content lambda, and the composer with its changed bits. So I am adding a static d with exactly that shape. It must be @JvmStatic so the call resolves as a static method.

I don't want to call the library from here. I pass the work to ReorderableItems.reorderableItem and wrap state.state in ReorderState here, which keeps the library glue in one place. Both modifiers can be null, and content arrives untyped, so I pass them along unchanged. I need imports for LazyItemScope and Modifier. A test should check that a row built through d has a handle that moves it within the list and that its key is kept.